Two small UI helpers give wrong output. When the clipboard's first item has no text, such as an image or URI clip, the clipboard text getter returns the literal string "null" instead of an empty string. The duration formatter can also show 60 in the seconds field, so 59,600 ms displays as 0 minutes and 60 seconds. The seconds should carry into the minutes, so that value shows as 1 minute and 0 seconds.

In getClipboardText, the item text goes through String.valueOf. A null CharSequence therefore comes back as "null", and callers would probably paste or compare that literal. I'll read getText() into a local and return "" when it is null, otherwise its toString(). That matches what the method already returns when there is no clip or the clip has no items, so callers see one "nothing here" value. A test should use a clip item with null text and expect "", and a normal text clip should still come back unchanged.

In formatDuration, the minutes come from integer division by 60000 and the seconds come from rounding the leftover milliseconds. Rounding after the split means the leftover can round up to 60 without carrying into the minutes. I'll round the whole duration to seconds first with Math.round(duration / 1000d), then derive minutes by / 60 and seconds by % 60, so seconds always stay in 0–59. The padding and suffix code after that stays as it is. Tests should check that 59,600 ms gives 1 minute and 0 seconds, that values just under a half second round down, and that minutes of 100 or more keep all their digits.